On the category document list, the pager under the document table is wrong when no page is chosen. Opening the first page of a paginated category does not show "Pagina 1", and the "successiva" link does not lead to page 2. Users cannot step forward through the documents from the default view. The default view should count as page 1 and link on to page 2.

DocumentDataSetTag starts pageNumber_ at 0. When a request carries no docs.currentPage, as with categorylist.xwb?categoryId=...&docs.resultsPerPage=2, the tag keeps that 0. The listing itself already shows the right first slice: p3.txt and p2.txt with resultsPerPage 2 and fileName desc. The pager text and the next link are probably built from pageNumber_ directly, so they are off by one. The page shows no "Pagina 1", and "successiva" probably points at docs.currentPage=1 rather than 2. Page numbers look 1-based, since the existing test requests docs.currentPage=2 to get the second page holding p1.txt.

I'll change the default to 1 instead of adding +1 in the rendering. That way every consumer of the field agrees on 1-based pages when the parameter is absent. I still need to check that the offset calculation subtracts one, so the first slice stays p3/p2. I'll extend DocumentsTest on the unparameterised page to assert "Pagina 1" and a "successiva" link to docs.currentPage=2. The existing p1.txt check on page 2 stays as it is.